The dialog fragments, including the Wi-Fi enabled dialog, look up their child views through a project-local helper, `ViewBindingUtil`. That helper is imported from a different package depending on the file, either `views` or `viewbinding`. Every lookup also needs an explicit cast at the call site. We want these dialogs to use the standard AndroidX view-binding lookup instead. That drops the duplicated in-house helper and the boilerplate casts. Behaviour stays as it is: a missing view is still reported by id.

Right now the `WifiEnabledDialog` binding code calls `ViewBindingUtil.findChildViewById` from `views` and casts each result to `ImageView`, `MaterialButton` or `MaterialTextView`. The nested null checks then set `missingId` before each lookup, so the exception names the first absent view. The helper probably returns a plain `View`, which is why every call needs a cast. Three of the other dialogs import a helper of the same name from `viewbinding` instead, so there seem to be two copies of one idea. `androidx.viewbinding.ViewBindings.findChildViewById` is generic over the view type, so assigning its result to a typed local infers the type and the casts can go. I am using the library method rather than unifying on one of the local helpers, because it is the same call that generated bindings use, and it leaves nothing of ours to maintain.

The `missingId` sequencing and nesting stay untouched, and so does the later cast of the root to `ScrollView`, which still throws `ClassCastException` for another root type. A redundant cast such as the `MaterialButton` one on `mbContinue` in `SpeedTestNotConnectedDialog` still compiles, so it can stay. Once no caller remains, the old helper classes and the view-binding dependency in the build need a look. A test should inflate the layout and confirm that the four views bind. It should also check that a layout lacking one of them produces the exception naming that id.